Some POIs come back from the server with the literal text "null" as their image value. The map treats these as image POIs, so they go down the image-marker path instead of getting the default marker right away. Such POIs should get the plain marker. Separately, network logging of POI list fetches should stop dumping full response bodies.

Right now, when markers are plotted, each POIModel from RealmManager goes to getMarkerIconForPOI if its image is non-null and non-empty. Otherwise it goes to addPoiMarker. A string "null" passes that check, so the POI takes the image path. The sibling file's comment says addFollower already rejects "null", so such a POI probably ends up with no marker at all. The fix is to also reject equals("null") where the branch is chosen, which sends those POIs to addPoiMarker. Putting the check only inside getMarkerIconForPOI would still leave the POI stranded and never reach the fallback. The other copy of POIFunctions needs the same condition in its plot loop, and its comment should be updated.

Separately, fetchPoiListFromServer logs at Level.BODY, which dumps whole POI list payloads. BASIC is enough, and both files need it. A test should check that an image of "null" yields the default marker, and that real image URLs still go through getMarkerIconForPOI.